In the product search fragment, changing the keyword while a page of results is still loading does not start the new search. The call is dropped, and the old reply then arrives with the page index already reset to 1, so the previous keyword's results show up as the first page of the new search. The wanted behaviour: a fresh search always sends its request at once, and any reply still on its way for an earlier request is ignored. Load-more and error-refresh calls made while a request is outstanding should still be dropped as they are now.

Right now lazyLoad sets pageIndex to 1, reads the keyword through getKeyword, and calls requestData with getSearchParams. requestData has a single-flight guard: while loading is true, any further call is dropped rather than queued, and its doc comment lists lazyLoad among the dropped callers. The flag is cleared in each callback's onStart, onError and onAlert. There are two callback classes, SearchResultCallback and CategoryResultCallback, and both render results, errors and alerts by reading the fragment's current pageIndex.

That guard causes the bug. When a new search arrives mid-request, lazyLoad has already reset pageIndex and stored the new keyword before requestData drops the call. When the old reply lands, its handlers see pageIndex 1 and treat it as a fresh first page, which may clear the list or fill it with results for a keyword the user has moved past. The new search never goes out.

My fix is for lazyLoad to supersede the outstanding request. It clears loading so requestData will send again, and it drops the fragment's reference to the current search and category callbacks. Each handler in both callback classes then returns straight away unless it is still the callback the fragment holds in searchCallback or categoryCallback. For that to work, requestData has to store the callback it sends in the matching field. I need to confirm each send path does this, or every reply will be ignored. I could cancel the in-flight request through the network layer instead, but that depends on how the request queue tags requests, which I'd still need to look into. An identity check on the callback keeps the decision inside the fragment. The group search fragment and its HomeSearchGroupCallback have the same single-flight pattern and get the same treatment, so the two tabs behave alike.

The guard has to go first in every handler, but CategoryResultCallback.onStart is an exception. There super.onStart runs before the fragment-specific body, and I am keeping that order, so the base behaviour still runs for a stale callback. I should check that running the base onStart for an ignored reply is harmless. In CategoryResultCallback.onError and onAlert, the guard goes before the super call, so a stale reply does not trigger the base error or alert handling at all. The existing note that super.onError and super.onAlert run twice on a later-page failure is a separate matter that I am not touching here.

Some edge cases. A stale onStart must not clear loading, or it would reopen the guard while the new request is outstanding and let a load-more through. The identity check prevents that. A stale category callback also no longer calls dismissProgressLoading, so whatever progress indicator the new request shows is dismissed by the new callback. Load-more and error refresh do not touch the callback fields, so they are still dropped while loading is true. The requestData doc comment needs updating: only those two callers are dropped, and lazyLoad replaces the callbacks and sends a new request.

A test should start a search, call lazyLoad with a different keyword before the first reply arrives, and check that a second request goes out at once. It should then deliver the first reply through onStart and onSuccess, and separately through onError and onAlert, and check that the list, pageIndex and loading do not change. The new reply must then render normally. A second test should check that a load-more while loading is still dropped. Both tests should run on the search path and on the category path.